The version control plug-in has no options page: its config panel returns nothing, so team members cannot set a shared lock directory, their user root or user name, or switch edit locking on. Nothing is saved between sessions either. We want an AccessControl options page in the plug-in where edit locks are configured. The settings should persist globally, so a file locked by a colleague is not treated as ours until released.

Right now `VersionControlPlugin.getConfigPanel()` returns null with a "no configuration" comment. `storeGlobalProperty` and `loadGlobalProperty` are empty, and `init` wires up `ChangeBrowserPanel.App` and calls `getConfigPanel()`. So the application has no access-control object from this plug-in and no place to edit lock settings. I'll keep one `AJVControl` field and create it lazily in `init` if it is still null, because init could run more than once or after properties were loaded. I'll register it with `app.setAccessControl`, so `isCurrentUserOwnerOf` and lock queries go through it. The same component serves as the config panel, which avoids a separate panel that mirrors its state.

Persistence goes through the plug-in's own stream. `storeGlobalProperty` calls `saveProps(pw.createStream(this))` and load calls `loadProps(pw.getStream(this))`. On first run or with unreadable stored data, loading may throw. So the GUI is built in a finally block, calling `initGui()` only when the component has no children yet, so the widgets exist either way but aren't built twice. I should check whether `storeGlobalProperty` can run before `init` creates the field. A test should set the lock dir, user root and user name, enable locking and apply. It should then confirm that a lock held by another user makes `isCurrentUserOwnerOf` false and `setLock` report the holder, and that once released we can take the lock.